The GPS activity saver in app.gps.save no longer fits the code around it. The GPS tracker SDK's activity types now live in a `model` package rather than an `entity` one, and they look different: timing is a duration, average speed has its own field, and the sport and start date sit on the activity's config. The logging helper now comes from a different package as well. The new outdoor tracking session hands its finished activities to this saver. So the saver has to compile against the current types again and keep sending the same workout data to the cloud.

The saver currently turns a finished GPS activity into an ActivitySaveRequest. It maps each track point to a TrackPoint and truncates the point's time from milliseconds to whole seconds. It converts the activity's speed to km/h and derives pace from that value. It adds a Duration measurement in whole seconds, and it sends the request through api().saveActivity. Every field it reads comes from the old entity classes: trackPoint.time, gpsActivity.speed, durationMillis, sport.type, performedDate and thirdPartyId. The logD import points at a logging package that the other files now import from com.solnotor.mywellness.contextutil.

The need is plain. The tracker SDK classes moved to com.solnotor.sdk.gps.tracker.data.local.model, and the new TrackerSession builds a GpsActivity(config = ...) with a GpsActivityConfig that carries the type and timing. The outdoor service and the session already import from that package, so this file has to follow. The field mapping I'll use: a point's elapsed time is now `duration`, average speed is `avgSpeed` (probably a Float, so I convert it with toDouble before UnitConverter.toKmPerHour), and the activity's total is `duration`. The sport comes from `config.type`. The performed date is `createDate`. The third-party id sent in extData becomes the activity's own `id`. I'll keep the two extData keys and the "tga" value exactly as they are.

For the API call I'll use getTrainingUserClient() in place of api(). The ActivitySaveRequest fields go through explicit setters instead of Kotlin property assignment, which suggests the request class is probably Java without property-style access here. I'd rather use the setters than add Kotlin accessors to a shared request type. That keeps the change local to the saver.

The edge cases are mostly about preserving behaviour. Truncation to whole seconds stays for both point times and the duration measurement, so 1999 ms still becomes 1. Pace is still derived from the km/h value. activityName and physicalActivityId must both be computed from the same config.type, so the comment about pairing them still holds. One thing worth checking is whether `duration` on a point is elapsed time since the start, as `time` apparently was. If it is an absolute timestamp instead, the path times would be wrong. I'll confirm that in the SDK model before relying on it. Similarly, createDate should be the activity's start, not its insert time into the database. In TrackerSession, config.startTime is set in begin() after the GpsActivity is constructed, so these may differ slightly, and that deserves a look. Using `id` for mwc_thirdpartiesid assumes it is stable and unique per activity.

Other places likely need the same import moves, such as whatever UI reads these types. The HR sample mapping in this file also references GpsActivityHeartRatePoint and may use renamed fields that I need to verify. The error check on call.errors stays as is.

A test should drive a short outdoor run through TrackerSession against a mock server, stop it, and inspect the posted request. The points and durations in it should be whole seconds. The speed should be km/h from avgSpeed, and the name and physical activity id should match the configured ActivityType. extData should carry "tga" and the activity id, and the performed date should be the activity's creation date. The OutdoorTrackingTest being introduced alongside this is the natural place, with MockWebServer capturing the request body.